The start-screen tests decide the app has finished loading by watching for the texts they are about to check. StartTest waits for "Read a book" to appear, and StartScreen waits for any text at all. So a missing habit shows up as "did not settle" instead of a clear assertion, and a screenshot can be taken before the habits load. The tests should wait on the app's own loading state and then read the screen.

Today `Screen.await` takes a root view and a predicate. It loops up to 200 times. Each pass idles the main looper, reads the texts under root, returns them if the predicate holds, and sleeps 25 ms. If the predicate never holds, it throws "The screen did not settle". The trouble is that every caller has to guess what "loaded" looks like on screen. In StartTest the guess is the very text being asserted, so a scheduling bug that hides "Read a book" turns into a timeout rather than a failed assertion. The `assertFalse` on "Swim" is only meaningful once loading has really finished. StartScreen's "not empty" guess can be met by chrome or a placeholder before the list arrives.

I'll replace it with `settle(MainActivity)`. It takes the `HabitsViewModel` from a `ViewModelProvider` built from the activity's store, factory and extras. The accessor names `e()`, `g()` and `a()` are unclear, so I'll check they are the right three. The method polls while `loading` is not `TRUE`, with the same 200 × 25 ms budget. It then runs 8 more idle passes so the list can render, and returns the decor view's texts. It does not throw, so the caller's assertions report what is actually on screen. Both callers switch to it, and StartTest drops its `View` import. With the helper no longer asking for the expected text, StartTest can catch the weekly-day selection bug. That bug is probably fixed alongside in `toDayOfWeek`, which picks the largest listed day before the given one, or the maximum listed day when none comes before. StartTest should keep asserting that the daily habit shows and that the weekly habit for another weekday does not.